Parameter names in the search suggestion adapter are misleading. `onCreateViewHolder` calls its second argument `position` when it is really a view type, and `updateData` takes a one-letter `k`. Readers misread what these values mean. Behaviour must stay exactly as it is, and only the names should become clear.

In `SearchSuggestAdapter`, `onCreateViewHolder(ViewGroup, int position)` ignores its int argument and always inflates `item_search`. The argument is the RecyclerView view type, so `viewType` is the honest name. `updateData(String k, List)` only stores `k` into the `keyword` field when both `entities` and `target` are non-null. The short name exists to avoid clashing with the field. I'd rather name the parameter `keyword` and write `this.keyword = keyword`. That keeps the documented rule that the keyword only changes together with the rows it highlights.

The shadowing is the edge case that matters. Dropping `this.` would turn the assignment into a self-assignment and silently stop updating the highlight. A test should show that a non-null list replaces both the rows and the keyword, and that a null list leaves both untouched. Callers pass arguments positionally, so they probably need no change. The same naming cleanup is happening in `SearchHomeFragment` and `SearchActivity`.